The fragments no longer agree with the shared base classes and helpers. The base fragment should expose its layout as a `layoutId` property, not a `getLayoutId()` method. Search mode should be read as a property. The recycler-adapter data-binding helper uses different parameter names at nearly every call site. Bring this office-on-map fragment in line with the settled API so it compiles again and reads like its siblings.

Right now `OfficeOnMapFragment` overrides `getLayoutId()` to return `R.layout.fragment_office_on_map`. Its back-press callback calls `viewModel.isSearchMode()` as a function. Both list setups, for nearest office info and for search results, call `initRecycleAdapterDataBinding` with the names `onClickItem`, `recycleView` and `bindingVariable`. The other fragments each use their own variants: `brVariable`/`rv`, `requestId`/`itemCallback`/`liveData`, `layout`/`onClickItemPosition`. The helper is being settled on `layoutId`, `variableId`, `onItemClick`, `recyclerView` and `items`. The base class is moving to an overridable `layoutId` property, and the view model exposes `isSearchMode` as a property. So this file has to follow, or its named arguments and overrides stop resolving.

I'm switching to `override val layoutId = ...` and reading `isSearchMode` without parentheses. I'm renaming the named arguments to `onItemClick`, `recyclerView` and `items`. The second argument, `4`, is passed by position. I'll leave it that way, since it still lines up with the helper's second parameter. Naming it `variableId`, as the other call sites now do, would be an optional cleanup. Behaviour doesn't change: the same layouts, click handlers, views and item sources are wired. The remaining fragments and the view model changes have to land together with this one. The real check is that everything compiles. A quick manual pass should confirm that back press still closes the info panel, or resets search mode, before going back.